The settings screen, like the other activities, still wraps every findViewById call in an explicit cast to the view type: the toolbar, the left-side icon TextViews, the two RelativeLayout rows and the three SwitchCompat toggles. With the current AndroidX and SDK tooling findViewById is generic, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The screen should keep behaving exactly as it does now: same views, same listeners, same order of setting saved state before attaching listeners. It should just read cleanly and without warnings.

Right now SettingsActivity looks up its views in onCreate, setLeftIcons and setSettings, and every lookup carries a cast. There is (Toolbar) for toolbar_settings and (TextView) for each of the five icon labels added to tvIcons. There is (RelativeLayout) for the edit-newspapers and edit-shelves rows, and (SwitchCompat) for the marquee, gesture-navigation and external-browser switches. Each cast dates from when findViewById returned a plain View. The method is generic now and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed local, like Toolbar toolbar or SwitchCompat switchMarquee, the target type is clear. The tvIcons.add calls need more thought because there is no assignment. They pass the result straight to List<TextView>.add, and Java infers T from the parameter type of add, which is TextView. So the calls compile without the cast, and I don't need temporaries. I could instead switch to view binding or an annotation library, but that is a much bigger change than clearing warnings and would touch layouts. Keeping findViewById and only removing the casts is the least invasive option.

Runtime behaviour does not change. The generic findViewById still does an unchecked cast internally, so a wrong id or a mismatched layout type still fails with a ClassCastException. The only difference is where it surfaces: at the assignment, or for the icons in the loop over tvIcons rather than at the add call. Null results are no different either. If an id were missing, the later setOnClickListener or setDrawableIconColor call would still throw as it does today. The comments in onCreate and setSettings describe ordering constraints: lookups run after setContentView, and setChecked runs before the listener is attached. I leave that ordering exactly as is.

This is a project-wide cleanup, not something local to this screen. The same pattern needs removing in FavoritesActivity, AboutActivity, AddNewspaperActivity and the ViewHolder in AboutSectionsAdapter. In AboutActivity, setToolbar(findViewById(...)) relies on inference from the setToolbar parameter type. With the cast gone, the Toolbar import there becomes unused and should go. While I'm in these files, other small tidy-ups are worth doing. In AddNewspaperActivity, the ConfiguracionService local is oddly named context and its getAll().get(0) result still carries a redundant (Configuracion) cast; I'll rename the local and drop that cast. In AboutActivity, the hard-coded 505 in the version line should become BuildConfig.VERSION_CODE. I still need to sweep the remaining activities and adapters for leftover casted lookups.

One thing to check is that the project's compileSdk and AndroidX versions really expose the generic findViewById for Activity and View. Otherwise the bare calls fail to compile where the target is a subtype. The other files already rely on this in places, for example the uncast searchContainer assignment in FavoritesActivity, which is reassuring, though that one may be typed as View.

There is little to unit-test in a pure cleanup. The meaningful check is that the project builds and the settings screen still opens, shows its three switches with their saved states, and opens the edit screens from the two rows. An instrumented smoke test for SettingsActivity could pin this down by asserting that each switch reflects its preference on launch and that toggling one updates its preference. That would catch any accidental reordering of setChecked and the listener.